After a user switches enterprise and no role has been picked yet, the app opens the old role-selection activity and passes it only the enterprise bean. The role picker should get the enterprise id, euid, device IMEI and last role id too, so it can load and apply the user's roles for that enterprise.

In MyVModel, the branch where no role has been picked yet clears mLastRoleId, stores the enterprise bean in mlastEpBean, and then goes through pUi to get the activity. It calls startARouter on PathConsts.C_S_ACTIVITY with a single "bean" extra. That page gets nothing else. It cannot query roles for the right euid or restore against the right enterprise without reaching back into shared state. It also depends on having a live view to borrow an activity from.

I'll route to "/my/my_change_user_role" with postRouterPage. That is the helper the other pages already use to navigate from a ViewModel or fragment without an activity. It carries the bean plus epid, euid, imei and mLastRoleId under the ROLE_ keys. mLastRoleId is "" at this point on purpose, so the page sees an empty last role. The role query helper now takes a prebuilt RequestBody, so callers build the body themselves. The receiving page probably reads these keys, which still needs a look. A test should check that exactly those five extras arrive and that the last role id is empty.